The boolean that RentCard.show takes is called useDivider, but it has nothing to do with a divider. It is handed to the card at the slot that decides whether the card's add button shows. Callers and readers are misled about what they are switching. The parameter and its doc should name what it really controls, with no change in behaviour.

RentCard.show passes its flag straight into MyUnitCard.createCardWithDefaults, right after onAddClick and ahead of a literal false. The doc comment says the flag applies to the card, while the single row below always gets false. Nothing in this method draws a divider. The same misnomer sits in CardRow, where useDivider actually drives the options button's visibility and is being renamed to showOptionsButton. Here the card-level equivalent probably governs the add button, so showAddButton matches both the onAddClick it travels with and the CardRow naming.

This is purely a rename. The argument order stays the same, and so do the mask 284 and the false passed for the row, so no call site has to change its values. I still need to check callers that use named arguments, and any comments elsewhere that say useDivider. A test should confirm that the behaviour is unchanged: the flag passed in still reaches the card's add-button slot, and the rent row still gets false.